The top-up and EZPay action classes hold their fragment or presenter in single-letter fields such as `a` and `b`. In some classes the field even shares the class's own name, which makes the code hard to read and review. Give these fields descriptive names like fragment, presenter and kind, and leave behaviour exactly as it is.

Class `c` takes an `EWalletTopUpFragment` in a public `@JvmField` named `a`. It resets the amount hint in `apply`. In `onActivityResult` it reads a `SOFEntity` from "result_sof_entity" to update the presenter's SOF selection, and it hands a "uri" extra to `handleStripeRedirect`. Nothing is broken. The problem is that `a` says nothing about what it holds, and sibling classes reuse `a` and `b` for both fields and class names. I am renaming the field to `fragment` to match the names I'm giving the fields in the related top-up and EZPay action classes.

Because the field is a `@JvmField`, its name is part of the public surface. Any constructor call by position keeps working, but any direct access to `.a` on this class, from Kotlin or Java, has to be found and updated. I still need to search for those. I am keeping the class name `c` here rather than renaming it too, so the change stays small. There is no new logic to test. The build compiling and the existing behaviour tests for SOF selection and the Stripe redirect still passing are enough to pin it down.